The setting log-upload test still creates the Settings fragment by its class name through reflection and fetches its binding by a reflected getBinding call. That workaround dates from when the fragment could not be compiled against. Now that it can, the test should refer to the fragment directly so the compiler checks it.

Right now SettingLogUploadTest loads "setting.SettingFragment" with Class.forName, creates it through its declared constructor, and holds it as a plain Fragment. It then reaches the ScreenLayoutBinding by invoking getBinding reflectively and casting the result. This kept the test file compiling while the fragment's sources were probably still excluded from the build. The sibling tests (SettingFragmentTest, EquityFragmentTest, EventFragmentTest, MarketingActivityTest) carry the same pattern, and three of them carry comments saying it exists so that the file builds while the screen is still listed in pom.xml. So the whole set is moving to direct references together, and the build listing probably needs a look as well.

In this test I construct SettingFragment with new, keep it typed as SettingFragment, and call getBinding() directly. That makes the androidx Fragment import unused, so it goes. The rest stays as it is: commitNow into android.R.id.content, and the long-click assertion on footerText. A rename or a signature change now fails at compile time instead of during the test run. The test's behaviour should not change.